The player view model's settings-and-details holder is typed as HttpCall, a name that elsewhere means HTTP calls. That makes the player code misleading to read and easy to confuse with networking code. The type the view model depends on should have a name that says what it holds.

Today PlayerViewModel keeps a public final field, streamLoader, typed as HttpCall, and takes it through its constructor. That class only wraps a settings Flow and a DetailsSource, which the view model reads its player settings and per-title details through. It makes no HTTP requests. The name collides in meaning with the HTTP-call types used elsewhere. I am renaming the class to PlayerPreferences and updating its doc comment so the distinction is written down.

In this file I only change the field type and the constructor parameter type. I leave the field name streamLoader alone so its call sites inside the view model keep compiling. That name is unclear too, but renaming it would widen the change. The JvmField properties settingsFlow and detailsSource keep their names, so reads through the field still work. Whatever builds the view model, probably a DI module or factory, still needs a look to make sure it constructs the renamed class. A test only needs to confirm the view model still builds and reads settings as before.